The keg barrel GUI screen works, but its code is hard to read. The texture fields have generic positional names like IMAGE_0 and SPRITE_1, which say nothing about what each texture is. Several overridden method parameters have meaningless names such as gx, gy, b and c. Anyone changing how the bucket, arrow, heat indicator or age clock are drawn first has to match each field to its texture path. The fields and parameters should get descriptive names so the screen is easier to maintain. Rendering, layout and key handling must behave exactly as they do now.

The screen draws its background and then four extra textures in method_2389. They are a bucket icon at offset 49,26, an arrow at 75,26, a heated indicator sheet at 49,47, and a clock sheet at 74,42. The heated sheet picks one of three 14-pixel frames from KegHeatedDisplayProcedure. The clock picks one of ten 23-pixel frames from KegAgeTimerDisplayProcedure. Both frame offsets are clamped with class_3532.method_15340. The behaviour is fine. The trouble is that the four textures sit in fields named IMAGE_0, IMAGE_1, SPRITE_0 and SPRITE_1. The only way to know which is which is to read each resource path, and the drawing calls are long enough that the mismatch is easy to miss.

I'll name each field after what it shows, based on the texture path it already holds. bucket_placeholder.png becomes BUCKET, arrow_placeholder.png becomes ARROW, heated_placeholder.png becomes HEATED_SPRITE, and clock_placeholder.png becomes CLOCK_SPRITE. I keep the _SPRITE suffix on the two animated sheets. It marks that they are indexed by a v offset rather than drawn whole, and the comments above those calls already describe them as sheets with frames. I don't rename BACKGROUND, since it already says what it is. The resource paths stay exactly as they are, so no asset changes are needed.

The overridden methods have parameter names that carry no meaning. In method_2389 the last two ints are gx and gy. They are the mouse position, so mouseX and mouseY fit better. Nothing in the body reads them, so the rename cannot change behaviour. In method_25404 the parameters key, b and c become key, scanCode and modifiers, matching the usual key-press signature. The body only compares key against 256 and passes all three to super. I update that super call to the new names so the arguments stay in the same order. Getting the order wrong there is the one real risk in this rename.

I considered moving the magic offsets and frame sizes into named constants as well. I decided against it for now. The existing comments already explain the 14 and 23 frame heights and the 28 and 207 clamps. Pulling them out would widen the change past a pure rename and make it harder to confirm that nothing moved.

The fields are private static final, so no other class can reference them. Renaming them should only touch this class. Parameter names are local to each method and can't break callers. Still, there are probably other generated screens in the project that use the same IMAGE_n/SPRITE_n scheme. Those would need a look if the aim is consistency across all GUIs, and that work is separate from this screen.

No existing test is likely to cover this screen's rendering directly, and a rename needs no new logic test. The check that matters is that the client still compiles and the keg GUI looks identical in game. The bucket and arrow should sit in their usual spots. The heat indicator should show the frame for values 0, 1 and 2, and fall back to the first frame below 0. The clock should advance through its frames and stop at the last one for ages past 9. Escape should still close the screen through the player, and other keys should still reach the superclass.